The image picker is launched and its result matched using a bare literal request code, 188, repeated across several screens, including the message detail and message add activities. That magic number is easy to mistype or let drift between the launch and the result check. The wanted outcome is a single shared, named request code for the image picker, used everywhere it is launched and handled.

Right now MessageDetailActivity launches PictureSelector with forResult(188), and onActivityResult branches on requestCode == 188 to handle the chosen images. The same literal appears in MessageAddActivity's launch and in another screen's launch and its result check. Nothing ties these numbers together. If one launch changes its code and the matching check is missed, picked images are silently dropped. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than defining a new local constant per activity, because the launch and the result check then come from the same source everywhere. It is probably also the value the library expects.

In this file I need to import PictureConfig and replace both uses. The other activities need the same replacement, plus the import wherever it is missing. The 1001 branch keeps its literal. I should check whether CHOOSE_REQUEST equals 188 and whether any other request code in these activities collides with it. A test should confirm that selecting an image still reaches the image-handling branch.